The odd-lot/round-lot tab switch in the realtime fragment relies on the bare numbers 1 and 0 for tab positions in two places: the tab-selected listener and the code that selects a tab when odd-lot enablement changes. These two places have to agree, and nothing keeps them in step. The tab positions should be named once and shared so the mapping cannot silently drift.

Right now `onTabSelected` decides odd-lot mode by checking `tab.position == 1`. The enablement handler selects `getTabAt(if (enabled) 1 else 0)`. A comment near the listener notes that position 1 is odd-lot and 0 is round-lot, matching `onOddLotEnableChanged`. The listener and the selector are far apart in the file, and comments near each of them are the only thing tying them together. If someone reorders the tabs and updates one literal but not the other, selecting a tab would flip the view model into the wrong mode. The handler would then select the wrong tab, and the two would fight each other through the listener.

I'll introduce two named constants, `ENABLED_ODD_LOT_POSITION` and `DISABLED_ODD_LOT_POSITION`, and use them in both places. I'm not deriving the position from the tab contents, because constants are enough to make the coupling explicit. Where the constants live, probably the companion object, still needs a look, and so does how the tabs are added, so their order can be checked against the constants. A test should pin down that selecting the odd-lot tab enables odd-lot mode and that enabling it selects that same tab.